The ad callbacks and the entrance animation helpers use names that are hard to follow. In the splash screen the result flag is called suc. Elsewhere the same callback's flag is called isRewarded, even though these ads are not rewarded ones. The animators are named after the app-name label (app_name_alpha, app_name_trans, as), although the helpers animate any view. One helper also builds an ObjectAnimator that is thrown away straight after. I want clear, consistent naming across screens, with no change in behaviour, so later readers don't misread what the flag or the animators mean.

The splash screen calls RApplication.getInstance().showAd with a ResultCallback. In onResult(boolean suc) a true value opens main via openMain(false), and a false value falls through to AdHelper's showAlternateAd. The flag is the outcome of the ad flow. In other activities the same callback is implemented with a parameter named isRewarded, and the comments there talk about reward outcomes. That is misleading, so I'll use success everywhere. The comments that mention rewards in HelpA and MainA get reworded to "shown or not". The boolean's meaning and every branch on it stay exactly as they are.

fadeIn and slideUpIn are generic helpers taking any View. Their locals are still named app_name_alpha, app_name_trans and as, as if tied to one label. I'll rename them to fade, slide and animatorSet. slideUpIn currently does new ObjectAnimator() and then immediately reassigns the variable from ObjectAnimator.ofFloat. The first object is never used, so I'll declare the variable directly from ofFloat. The tips animation in ScanningA has the same throwaway pattern and gets the same names, so the two screens read alike. I'm not pulling the repeated animator setup into a shared utility. The screens use different properties and durations, 1250 for the fade and 800 for the slides. A helper would be a bigger change than a naming cleanup calls for.

Everything else stays the same: the property names, the from/to values (0f to 1f alpha, 100f to 0f translationY, -20f to 0f translationX), the durations, and the listener being added only when non-null. Other ResultCallback implementations in the project probably still use the old names and should be checked so the naming is uniform. No test should change outcome. Existing checks that the splash opens main on success and falls back to the alternate ad on failure should still pass, and the build must compile after the renames.